The search-user field's input type is set with bare hex numbers and a vague comment, so nobody can tell at a glance which keyboard behaviour it asks for. It should state its intent clearly using the platform's named input-type values, with the field behaving exactly as it does today.

In SearchUserActivity, edtSearchUser takes its current input type and ORs in 0x80000 and 0xb0, with only a comment about "no-suggestions flag plus variation bits". The values match Android's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_VARIATION_FILTER, so I will use those constants and import android.text.InputType. The comment then adds nothing, so I drop it. I keep the same OR against getInputType() rather than assigning a fresh type, so the resulting value, and the keyboard behaviour, stay identical.

One thing I keep as it is: variation is a multi-bit field, not a single flag. If the layout ever sets a different text variation, ORing FILTER onto it would blend the bits into some other variation. The existing code has the same effect, so it is not a regression. Still, I should check what inputType the layout declares for edtSearchUser. A simple check is that the field's final input type equals the old numeric result.